When a product's program is launched and its process handle is registered, the product can stay marked as running forever if the main process has already finished, or has no child processes, at that point. The product should count as running only while a tracked process is alive, and registering must hold up against tracked children exiting at the same time.

Today registerHandle reads and fills the map without holding its lock. It creates an empty set for the product, adds each direct child of mainHandle, and attaches an onExit callback. That callback locks the map, drops the child, and removes the key once the set is empty. If mainHandle has no children, for example because the main process has already ended, no callback ever fires. The empty set then stays in the map under productId. Going by the comment, isProcessRunning probably only checks whether the key exists, so the product looks like it runs forever. There is also a race. A child that has already exited completes its onExit at once, so its callback can empty the set and remove the key while the loop is still adding later children. Those children then end up in a set that is no longer in the map.

I will run the whole registration inside synchronized (map). Java locks are re-entrant, so a callback that runs on the registering thread still works. Callbacks on other threads wait until registration finishes. After the loop, I remove the key if the set is empty, and otherwise put the set back, which restores an entry that a callback removed mid-loop. A test should register a handle whose process has already ended or has no children, and check that the product is not reported as running.